InputHelper, the date-entry helper, has method names that mislead. `updateDay()` actually writes the whole date into text, padding a missing month or day as 01. `applySecondMode()` and `applyThirdMode()` only select the month and day fields. Callers are hard to read and easy to misuse. The methods should be named for what they do, with no change in behavior.

`updateDay()` does not touch the day specifically. It sets a month below 1 to 1, fills in a missing day, and formats all the parts into text. Next to `updateYear()` and `updateMonth()`, which show the text and move on to the next field, the name suggests a sibling step, and it is not one. `applySecondMode()` and `applyThirdMode()` set `state` to 2 or 3 and select characters 5–7 or 8–10. "Mode" hides that they select the month and the day. I'm renaming them to `formatText()`, `selectMonth()` and `selectDay()`. I'm not adding wrappers that keep the old names, because the old names are the problem.

The methods are public, so every caller has to change too. The ColumnEdit paths call `updateDay()` after `fixDayForMonth()`. The DispatchRunnable branch dispatches on `state` 2 and 3. I'll search the project for any remaining references. Bodies, state values and selection ranges stay the same, so existing behavior tests should pass as they are. A test could check that `selectMonth()` leaves `state` at 2 and `selectDay()` at 3.